The decimal quantity input filter still gets its toast context from the old `App` helper in the util package. The project now uses `KMApp` as its application entry point. The filter's "over 9999.99" warning should use that context, so the filter no longer depends on the old helper and keeps working once it goes.

`DecimalInputFilter.filter` parses the current text plus the typed source as a double. If the result is above 9999.99, or it equals 9999.99 and the user types ".", it shows the toast "输入的数量不能大于9999.99" through `CommonUtils.showToast(App.getContext(), ...)`. It then returns `dest.subSequence(dstart, dend)` so the field stays unchanged. The only link to `com.landavan.km.util.App` is that context lookup. Other new code, such as `EmpEditActivity`, already imports `com.landavan.km.KMApp`.

The filter has no view or activity of its own, so an application-wide context is still the right source. I'll switch both toast calls to `KMApp.getInstance()` and change the import to match. I'm not passing a context into the constructor, because that would touch every caller. The comparison logic and return values stay as they are. Other callers of `App.getContext()` probably need the same change, which still needs checking. A test should confirm that input over the limit still toasts and is rejected without a null context.